The audiobook "Edit details" dialog offers only plain title, author and narrator text fields. It has no way to pick cover artwork, and no working Reset back to the file's own title and author. The app already has a proper metadata editor with artwork support, and the dialog should offer that instead, so users can fix a book's details and cover from the library.

Today the dialog keeps its own title, author and narrator state and passes the three strings to onSave. The image-loading helper LibrarySuspendTask sits in this file next to BookProgressResultTask and ScrollToTopTask. It reads the picked Uri on Dispatchers.IO and turns any exception or null stream into null. On success it fills the target and the ByteDataVariant translation, and on failure it sets "Unable to load selected image". It clears loading either way. The dialog needs this helper when the user picks an image. I'm giving it its own file in app.book so the components code can import it as app.book.LibrarySuspendTask. The body stays exactly the same, so the error text and the loading handling don't change. Any other callers probably need their imports checked.

The dialog then hosts MetadataEditorScreen. EditableAudiobookMetadata gets onSave and onRestore hooks so the screen's Save and Reset reach the view model. saveMetadata gains a cover argument that defaults to the sentinel, which keeps existing callers unchanged. A title equal to the file's own clears the override. The UI test should save "Dune Messiah" and check that overrideTitle is stored and the editor closes. It should then Reset and check that "Dune" shows again and overrideTitle is null.